The pager-bottom-tab-strip helper and several custom widgets expose single-letter or unclear API names, such as `a_2.d` for tinting a drawable. Callers cannot tell what these calls do. They should read clearly, for example as a tinting call, without any change in behaviour.

In this fragment, the white voice icon for `stListenBig` is produced by `a_2.d(yy1, Color.WHITE)`. That call comes from the `me.majiajie.pagerbottomtabstrip.internal` package. It takes a drawable and a color and returns a recolored drawable. Nothing in the name says so, and readers have to open the helper to find out. I want to rename the class to `Utils` and the method to `tinting`, so the call says what it does. The signature and the result stay the same, so the icon still comes out white and is still passed to `setDrawable`.

This belongs to a wider cleanup. The chained builders on `GalleryRecyclerView` and `AddSubUtils` are getting descriptive names in the same pass, along with their listener interfaces. Examples are `setBuyMax`, `setOnWarnListener` and `onWarningForInventory`. Other callers of `a_2.d` probably exist elsewhere in the project and still need checking. A quick check that the tinted drawable keeps its color is enough here.